On the sign-in screen, pressing Enter on a numeric keypad does not start sign-in. The key check also compares against a value that is not a key code, so it may react to an unrelated key. Both Enter keys should submit the login, and no other key should.

LoginKeyListener acts only on ACTION_DOWN and starts sign-in when keyCode equals KeyEvent.KEYCODE_ENTER or EditorInfo.IME_ACTION_DONE. The second comparison is wrong. IME_ACTION_DONE is an editor action id, not a key code, so comparing it with keyCode matches whatever physical key happens to share that number. It never means "the user pressed Done." The result is that an unrelated key can start sign-in, while numeric keypad Enter, the case the check probably meant to cover, does nothing.

I am replacing it with KeyEvent.KEYCODE_NUMPAD_ENTER and removing the EditorInfo import, which is then unused. Handling the soft keyboard's Done action properly would need an OnEditorActionListener on the field. That is a different interface, so this View.OnKeyListener stays purely key-based. The ACTION_DOWN guard stays as it is, so one press still starts at most one sign-in.

A test should check three things. A down event for either Enter code reads signInEmailEdit and signInPasswordEdit and starts sign-in. An up event does nothing. Some other key code does not start sign-in.